In the congruence person report, the printed "leistungen" column reads the plain "regress" timeline, not the renamed one. The other file's comment says its on-screen column and footer use the renamed regress timeline. So the printout can show different benefit amounts than the screen. The printed report should match the screen.

In CongruencePersonModel, the print data table builds its "leistungen" column as a PersonalAttributeValueGetter over "unitvalue" for the congruence. It is bound to the timeline from manager.findObject("regress"), which uses the raw name. A comment in another file says its on-screen column and footer resolve the name through Queries.getRenteName("regress"). If that mapping returns a different name, this print column reads a different timeline, or finds nothing. That is the mismatch. The fix is to look the timeline up with Queries.getRenteName("regress"), as the on-screen side does, and not hard-code a second name. The PastIncomeDirectDeathPanel has the same print column and needs the same change, plus an update to its comment.

The "directdamage" lookup beside it still uses a raw name. Whether it needs mapping too still needs a look, so I leave it alone. The NON-NLS marker stays on the line. A test should check that the print column's timeline is the same object the screen and footer use, for a case where getRenteName returns something other than "regress".